The payment document screen handles network and date problems badly. When saving a new payment or updating an existing one fails, the failure only goes to the log, and the user sees nothing while the screen stays open. If the server sends a document whose date is missing, loading can crash instead of falling back to today. Each request also sets up its own network machinery that outlives the screen. I want save failures shown to the user, a missing date treated like a bad one, and the screen's requests cleaned up when it closes.

Right now DocPay builds a fresh Volley queue with Volley.newRequestQueue(this) inside every request method: the document load, addNewDoc, and the update request. Every call starts new dispatcher threads. Nothing ever stops them, and each queue holds a reference to the activity. Once the screen is finished, a late response can still call back into it.

I'll keep one RequestQueue field. It is created in onCreate right after setContentView, and onDestroy stops it before calling super. Each method then just adds to that field. I'm not stopping the queue in onStop. If I did, a save that is still in flight when the user briefly leaves the app would be dropped. onDestroy matches the screen's lifetime. Stopping the queue halts dispatch, so callbacks should no longer reach the destroyed activity. The same pattern is probably being applied to ListPay, RepOborot and Klients, so the screens stay consistent.

For errors, the onErrorResponse in addNewDoc and in the update method only call Log.i. I'll keep the log line and add a long Toast with R.string.stMes02. I still need to confirm that this string reads as a save or network failure. The screen stays open, which is the right behaviour because the user can retry. The Javadoc on addNewDoc currently promises silent failure, so I'll reword it.

The date parsing in the load path catches only ParseException around dbDF.parse(list.get(0).docdate). If docdate is null, SimpleDateFormat.parse throws NullPointerException, and that isn't caught. I'll widen the catch to Exception so a missing date also falls back to Calendar.getInstance(). The ParseException import then becomes unused and goes away. Catching broadly is acceptable here because the block only parses one field and has a defined fallback. The comment will say that missing dates are covered too. Only the first record in the list is read, and that stays unchanged.

A test should cover a few things. A record with a null docdate should show today's date and not crash. A record with a malformed date should still fall back to today. A forced error on insert or update should show the toast and leave the activity open without returning RESULT_OK. Creating and destroying the activity several times should not accumulate Volley threads. After onDestroy, a delayed response should not touch the views.